Log calls in the app go through `t.a.a`, whose single-letter methods (`a`, `c`, `d`, `e`) don't say what level they log at. That makes messages hard to read and filter. Logging should use Timber directly, with a clear level at every call site, including the location-permission callback.

Right now `LocationPermissionCallback.invoke` logs "FUTURE TRANSIT:  requestLocationPermissions isGranted = $isGranted" through `t.a.a.e`. If permission was granted, it then calls `requestLastLocation()` and `clearForegroundLater()` on the fragment. Nothing in the name `t.a.a.e` tells the reader what severity this line has. The other call sites need the same treatment, so I need one consistent mapping from letters to levels:
- `e` becomes info
- `c` becomes error
- `a` becomes debug
- `d` with a throwable becomes `Timber.e`

Applied here, that means `Timber.i` plus the `timber.log.Timber` import. This matches the `getAstronomy` response log in `FutureForecastFragment` and `LocationFailureListener`. I'll keep the message text exactly as it is so existing log searches still match. The granted branch stays as it is.

I'm not adding a new wrapper, because that would just bring back an opaque layer. Timber is already the target at the other call sites. Any remaining `t.a.a` users elsewhere in the project still need a look so no call keeps the old facade.

A test could plant a recording Timber tree and invoke the callback with true and false. It should assert exactly one INFO entry with the exact text each time, and check that the fragment calls happen only when permission is granted.